The timing view's refresh logic for split results checks a bare numeric feature ID, 10, to spot approval-status changes. If the regatta model is regenerated and feature IDs shift, refreshes silently break or fire on the wrong feature. The check should follow the model's own feature definition.

In TimingAdapterFactoryContentProviderDelegate, when a notification comes from a SplitResult, the code switches on notification.getFeatureID(SplitResult.class). The case that refreshes the viewer, provided the matching version of the parent captured result is selected, is keyed on the literal 10. That number is meant to be the approval status feature, but nothing ties it to that. EMF assigns feature IDs by position in the model, so adding or reordering a SplitResult attribute quietly moves the ID. The refresh would then miss approval changes or react to some unrelated feature, and the compiler would say nothing.

The generated package interface already has a constant for this feature, RegattaPackage.SPLIT_RESULT__APPROVAL_STATUS. I'll import RegattaPackage and switch on that constant. It is a compile-time constant, so it is valid as a case label, and it always tracks the generated model. The body of the case stays as it is. A test should change a SplitResult's approval status and assert that the viewer refreshes only when the right result version is selected. It should also check that changing some other SplitResult feature does not trigger the refresh.